Several controllers that extend GlTuneController keep a second, typed reference to the shared tune group, and these fields carry numbered names like tuneGroup2, tuneGroup3, tuneGroup4 and tuneGroup5. The numbers say nothing about what each field holds. They also sit right next to the inherited tuneGroup, so it is easy to mix the two up or to guess which subclass owns which one. The fields should be renamed after the type they hold, across every controller that has one. Behaviour must stay exactly the same. This is a readability fix that makes the face-lift, intensity, adjustment and scrawl controllers easier to maintain.

In FaceLiftController the constructor passes a new FaceTuneGroup to the GlTuneController super constructor. It then casts the inherited tuneGroup back to FaceTuneGroup and stores it in a private field named tuneGroup2. The class uses that field everywhere it needs face-specific calls. The eye, face-shape, mouth and nose setters use it for setParamValues. applyAndRender uses it for isRendering and applyParamValues. The face-switching code uses it for setFaceInfos, and restoreSnapshot uses it for setFaceData.

The trouble is only the name. tuneGroup2 reads like a second, separate group. In fact it is the same object as tuneGroup, just held through a narrower type. The same pattern repeats across sibling classes. IntensityController has tuneGroup3 for a BeautyEffectGroup, MixScrawlBase has a protected tuneGroup4 for a StructureTuneGroup, and AdjustScrawl has tuneGroup5 for a TuneEffectController. A reader has to work out what each number means.

I'll name each field after its type: faceTuneGroup, beautyEffectGroup, structureTuneGroup and tuneEffectController. Another option would be to drop the fields and cast tuneGroup at each call site, or to add a typed getter in each subclass. Both would scatter casts or add methods for no real gain. The cached typed field is the pattern the code already uses, and a rename keeps every line's behaviour the same. I'm keeping every field's visibility and initialization as it is. FaceLiftController still assigns in the constructor after super. IntensityController keeps its field initializer, which its own comment explains runs after the super constructor. MixScrawlBase keeps its instanceof guard.

The main place to be careful is MixScrawlBase. Its field is protected, so subclasses reach it directly. TeethWhitenController and SkinSmoothController both call setPenSize on it in their constructors, so they have to change with it. There may be other subclasses or helpers that touch tuneGroup4, and I still need to search the whole project for every one of these old names. The comment in MixScrawlBase that names the field should be updated too, so it doesn't point at a name that no longer exists. Inside FaceLiftController the new name does not clash with any local or inherited name I can see. Even so, I'll check that GlTuneController and any other superclass don't already define something called faceTuneGroup, structureTuneGroup or the like, which would shadow or collide.

Some quirks in FaceLiftController stay exactly as they are. Mouth values still go into the array from getNoseValues, and nose values into getSkinValues, as its comment explains. Eye tilt and mouth size are still stored with the sign flipped. MANDIBLE_SCALE and CHIN_SCALE still scale jaw and chin in setJawAndChin. restoreSnapshot still falls back to nativeController's face data when there are no faces or no currentData. None of this is part of the rename.

A full build is the main check. Any reference I miss will fail to compile, because the old names disappear. Beyond that, any existing tests should pass unchanged, since nothing changes at runtime. If I add anything, a small test could drive FaceLiftController through a setter such as setEyeSize and check that the group receives the eye values. A similar one could check that IntensityController ignores a repeated intensity value. Those tests pin behaviour that the rename must not change, not the renaming itself.